The canvas class has a byte field called `fadeCounter`, but nothing it drives is a fade. It sets the width of the loading progress bar, times how long the splash and loading images stay on screen, and paces the intro animation. The name makes readers look for fade logic that does not exist, and it hides that the field is a general per-paint counter. Give it a name that matches what it does. Every state that uses it must behave exactly as it does now.

Right now the field `fadeCounter` is a byte that several paint states share. In state 0 it grows by 5 each paint and is used as the width in pixels of the red fill inside the 120-pixel loading bar. Once it reaches 120 it goes back to 0 and `launchMode` decides the next state. The splash states and state 111 also add 5 per paint, wait for 120, reset to 0 and move on to state 1 or 20. The intro state adds 1 per paint through a byte-cast expression and moves `animFrame` forward only when the counter is divisible by 3. The transition states 11112 and the one that loads `/loading1.png` set it to 0 directly.

None of these uses fades anything. Each one counts paints and turns that count into a bar width, a delay, or an animation step. The field's own doc comment already calls it a counter that states bump per paint and reset when they finish. The name `fadeCounter` matches none of these uses and now misleads. Someone looking for a fade effect finds nothing, and someone trying to understand the timing has to work out the counter's real job from scratch.

The code does suggest another route: split the field into a progress counter for the bar and splash states and a separate animation counter for the intro. I am not doing that. Each state resets the field when it finishes, and no two states run at once, so a single shared counter is correct. Splitting it would change behaviour around the transitions and add fields for no real gain. So the change is a plain rename to `frameCounter`, which says what the field is: a count of paints, or frames. The field's type, byte, and its doc comment text stay as they are. The loading-bar comment that names the field gets the new name so it still matches the code.

Every reference has to change together: the declaration, the loading-bar comment, the `+= 5` and `>= 120` checks in states 0 and 111 and both splash states, the reset assignments, the byte-cast increment, and the `% 3` test in the intro state. The field has no access modifier, so it is package-visible. I need to check that no other class in the package reads or writes it. If one does, that reference must change too, or the build will break.

Behaviour must not change, including the odd parts. The comment beside the intro increment says the byte cast wraps the value after 127 and it never reaches the 10000 bound. That stays exactly the same because only the name changes. It also means the `% 3` check runs on a counter that goes negative after wrapping, which the rename does not touch. The `+= 5` states stay inside the byte range, since they stop and reset when they reach 120.

Tests should show that nothing moved. The loading bar should still fill in 24 paints and send `launchMode` 0 to state 101, 1 to 8888, and other values back into state 0 with the bar restarted. The splash states should still go to states 1 and 20 after the same number of paints and increment `splashCount`. The intro animation should still step `animFrame` once every third paint. A clean compile with no stale `fadeCounter` references anywhere in the project is the other thing to confirm.